The network layer, this app-list requester included, refers to the HTTP library through short, unclear names like `p.b_2`, `p.a_2` and `u`, with callback methods all called `a`. Nobody can tell at a glance what these types are, so the code is hard to read and maintain. It should use the library's real, descriptive Volley names, and behaviour must not change.

Today `AppListRequester` imports `b.a.a.p` and `b.a.a.u`. Its success listener is a `p.b_2<AppInfo[]>` whose `a` method wraps the array with `Arrays.asList` and hands it to the callback. Its error listener is a `p.a_2` whose `a` method passes the `u` error on. Both drop the result when no listener is set. The callback interface `AppListCallback` also exposes `u` in `onError`. Judging by how `GsonRequest` and `VersionChecker` use these types, `p` is Volley's `Response`, `p.b_2` is `Response.Listener`, `p.a_2` is `Response.ErrorListener` and `u` is `VolleyError`. So I change them to those names, and the overridden methods become `onResponse` and `onErrorResponse`.

This is a rename, not a rewrite. The null-listener checks and the fixed-size list view stay as they are. Because `onError(VolleyError)` is part of a public interface, every implementer has to move in step. `MainActivity` already implements `VersionChecker.VersionCallback`, and any class that implements `AppListCallback` probably needs the same edit. `GsonRequest` must accept `Response.Listener` and `Response.ErrorListener`, or the listeners will no longer fit its constructor. A build check is the main test. A small unit test could also confirm that a response reaches `onSuccess` as a list of the same size, and that both paths do nothing without a listener.